The two visit photo screens, facade icon collection and terminal atmosphere, write into the same record, and each screen submits the other's photo list as well. Nothing currently checks that saving one screen, even after deleting its own photo, keeps the other screen's previously loaded photos. Without that check, a regression could silently wipe those photos.

As I understand it, facadeIconCollectAdd and terminalAtmosphereAdd share one saved record. The facade screen's extra carries a postImprovePhotos list and the terminal screen's carries facadeIcons, so each screen probably resends what it loaded for the other. The existing tests use takePhotoAndSubmit to check the screen's own uploads. None checks that the other screen's list survives. So I only need a test, not a production change. If the test fails, the fix belongs in the activities, and I'll check that then.

I'll loop over both screens with one test so the two stay symmetric. For each screen I open the activity with PARAMS and wait until the grid adapter count is 2. I take that to be one loaded photo plus the add cell. I delete the photo at position 0, because that edge case could carelessly clear the wrong list. Then I shoot and submit a new photo. The test pins down that the other field's fileNames holds exactly one entry, ending in /improve-1.jpg for the facade screen and /facade-1.jpg for the terminal screen. The assertion message names the screen so a failure points to the right screen.